The home page's data loaders for banner and recommended series each fetch a series' detail off the main thread and then drop the result if the fragment's view is gone. This step is written out twice, and the recommendation adapters are also near-copies of each other. Both loaders should share a single definition of "fetch a detail, but only if the view is still there." The behaviour must stay the same.

Right now loadSeriesDetail and loadRecommendSeriesDetail both call fetchSeriesDetail inside withContext(Dispatchers.IO). Each returns early if that gives null, and returns again if fragment.view is null once execution is back on the caller's dispatcher. Only after both checks does each touch fragment state, adding to bannerBooks or recommendBooks and requesting thumbnails. The duplication is small, but the view check guards against touching binding after the view is destroyed, so a copy that drifts would be a real bug. I'm folding both steps into one private suspend helper that returns BookItemBean? and checks the view with takeIf after the IO block returns. Both callers then keep a single ?: return. I'm keeping it a plain suspend helper rather than a higher-order wrapper that runs a callback, because the two callers differ only in what they do with the book afterward.

The order matters. The view check has to happen after the fetch completes, not before it, or a view destroyed during the fetch would slip through. A null detail and a missing view must still both short-circuit before any fragment mutation. This fits the same cleanup as the adapters, which now share a cover-and-title base class. A test should cover the case where the view disappears mid-fetch and confirm that neither list gets the book.